The variant-1 constructor of ProgressOverlayContent accepts only a PreviewPair, but the callers building this progress overlay hold AppearanceData. The overlay should accept AppearanceData directly and pass it on to the lock-status column it renders, so those callers can construct it.

Today the four-argument constructor of ProgressOverlayContent takes a Context, a PreviewPair, a float and a long. It sets variant to 1 and stores the pair in the untyped content field. When the composable lambda runs its default branch and the composer check passes, it casts content back to PreviewPair and builds a LockStatusContent from context, content, progress and durationMillis. The stored object is only reinterpreted at that one cast, so the real contract is set by the constructor's parameter type plus the cast.

I plan to switch both places to AppearanceData and keep the two in step. If only the constructor changes, the cast throws at compose time. If only the cast changes, callers still have to pass a PreviewPair. The other variant's constructor and the skip path through L() stay as they are. LockStatusContent declares its actions parameter as PreviewPair, so I still need to check that an AppearanceData argument fits it, or that a matching overload exists. I also need to find every caller of this constructor. A test should build the overlay with AppearanceData and confirm that the composable runs without a ClassCastException.